In the qingdan list fragment, the field that tracks which tag the delete broadcast removes is called `deletePosition`. It does not hold a position, though. It holds the id of the currently selected tab's department/tag. The misleading name makes the delete logic easy to misread, for example as an index compared against `i`. Rename it so the name says what it holds, with no change in behaviour.

Today `deletePosition` is a String set to `lists.get(0).id` when the first child fragment is added. It is reassigned to `lists.get(tab.getPosition()).id` whenever a tab is selected. In the delete handler, the loop compares it with `lists.get(i).id` to find which entry and matching child fragment to remove in one transaction. So it is always an id that follows the selected tab, never an index. Anyone reading "position" next to `nowPos`, `lastPos` and a loop index could easily assume it is an int index and break the id comparison. I am choosing `currentDepartId`, because it names the current tab's id, and the value is effectively the department the selected tab stands for.

This is a pure rename. The initial empty-string value, the assignment points and the equals comparison all stay as they are. The nearby comments that mention the field by name need updating too, so they don't refer to a name that no longer exists. The field is private, so no other file should reference it, though a quick project search for `deletePosition` is cheap. Behaviour is unchanged, so no new test is needed. An existing check that deleting the selected tab removes both that tag and its fragment would still cover it.